The YCable operations interface no longer matches the current IDL. setBidirectional and destroy do not declare the provisioning error the server can raise, and the name setter is missing. Callers cannot catch that failure or rename a Y-cable through this interface. It needs bringing back in line.

Right now YCableOperations declares setBidirectional(boolean) with no checked exceptions and destroy() throwing only SonetTopology.xBusy. Across the other topology interfaces, provisioning failures are now reported as sellatix.cms.idl.OnsError.xProvisionError. BlsrOperations.upgrade2FiberTo4Fiber and SonetFactoryOperations.createYCable/createOnePlusOne/createBlsr all throw it. YCable lags behind. I add OnsError.xProvisionError to setBidirectional. I add it to destroy ahead of xBusy and keep xBusy. I also declare a name(String) operation. That matches the IDL attribute-setter style the generated stubs use, such as protectionOp(newVal) in _OnePlusOneStub, rather than a setName-style method.

Adding checked exceptions breaks every caller that does not handle them. YCable servants, the generated YCable stub and helper-based marshalling, and any code calling destroy or setBidirectional probably all need updating. Someone also has to check that the servants now implement name(String). A test should confirm that a provision failure on setBidirectional and destroy reaches the client as xProvisionError, that xBusy still comes through from destroy, and that name() changes the cable's name.